The visit form list fragment starts its form, revision and emergency detail activities with bare request codes 10, 11 and 12, and checks for those same bare numbers in onActivityResult. Nothing ties these numbers to the customer card screen, which probably uses the same codes for the same purposes. It is easy for the two places to drift apart or collide with other codes. The fragment should use the shared, named request codes that the customer card screen defines, so the meaning of each result is clear. Behaviour must stay exactly as it is today.

Right now the fragment launches activities for result in several places. These are the plain form start, the start after dialog measuring finishes, the start after all dialogs have shown, and the revision menu action. Each one calls startActivityForResult with the literal 10. The two emergency-details paths pass 12 when a form name comes from the UIF lookup and 11 when it comes from the UI_NAZWA/UIN_ID query. In onActivityResult, requestCode 10 ends the customer visit form activity and redraws the visit progress bar. Codes 11 or 12 with RESULT_OK call checkSynchronizationOnClose.

The trouble is only the magic numbers. A reader cannot tell what 10, 11 or 12 mean. The launch sites and the check in onActivityResult hold the same values by coincidence, not by reference. CustomerCardScreen already exposes ROW_ITEM_SAVED_REQUEST, EMERGENCY_UIN_ID_REQUEST and EMERGENCY_UIF_ID_REQUEST, and this fragment is used inside that flow. Pointing both sides at those constants makes the link explicit, so a later change to a code can't leave one side behind.

I could declare private constants inside the fragment instead. That would fix the readability but keep a second source of truth beside CustomerCardScreen. If the host screen filters or forwards results by these codes, duplicated definitions could disagree quietly. Using the host's constants keeps one definition. The cost is a dependency from the fragment on CustomerCardScreen, which this fragment and screen already seem to share in intent.

The key mapping has to be exact. The UIF branch currently launches with 12 and the UIN branch with 11. So EMERGENCY_UIF_ID_REQUEST goes on the 12 launch and EMERGENCY_UIN_ID_REQUEST on the 11 launch. Because onActivityResult treats the two alike, swapping them by mistake would not break anything, but the names should still match their branches. Behaviour stays the same only if ROW_ITEM_SAVED_REQUEST, EMERGENCY_UIN_ID_REQUEST and EMERGENCY_UIF_ID_REQUEST really equal 10, 11 and 12. I need to check their values in CustomerCardScreen. If they differ, results that the activity or host forwards could be routed differently. I also need to check that they are accessible (public static) from this package.

Every literal use of these codes in the file has to move together. That is all the startActivityForResult calls with 10, 11 and 12, the requestCode == 10 check, and the 11/12 check. I'll search the file for any other bare use, such as a stray startActivityForResult or a request-code comparison elsewhere in it, so no site is left on a number. Other request codes in the fragment, if any, are outside this task.

For testing, a test should launch each path and confirm the request code passed equals the matching named constant. It should also confirm that onActivityResult with ROW_ITEM_SAVED_REQUEST still calls customerVisit.formActivityEnd and drawVisitProgressBar. Another check is that either emergency code with RESULT_OK calls checkSynchronizationOnClose, while a non-OK result does nothing. A simple assertion on the constants' values being 10, 11 and 12 would pin down that nothing changed at runtime.